The equals and hashCode methods in RealmString are written as verbose manual null-checking code that reads awkwardly for such a small class. They should be tidied into a concise, idiomatic form with no change in behaviour, so the class is easier to read and maintain.

Right now equals rejects anything that is not a RealmString, then compares the two toString() results by hand: if this value is null it requires the other to be null too, otherwise it calls equals on it. hashCode returns 0 for a null toString() and the string's hash otherwise. This is exactly what java.util.Objects.equals and Objects.hashCode do, so I can fold each method into a single expression and import java.util.Objects. That import needs API level 19 if this is an Android build, so I'll probably confirm the minSdk allows it.

The semantics must not move. instanceof still rejects null and non-RealmString arguments before toString() is called on the argument, and a null value still hashes to 0, so the equals/hashCode contract holds and sets or maps that already hold these objects behave as before. A test should pin this down: two instances with the same value, both null, one null, a foreign type, and matching hash codes for equal instances.